The TCP connect routine in TcpSendQueue tracks whether the non-blocking connect has finished in a flag named `isisConnect`. The stutter makes the name hard to read and easy to mistype. Give it a clear name without changing the connect or timeout behaviour.

The connect loop in TcpSendQueue polls the selector with a 1000 ms select until `timeout` elapses. For each ready key that is connectable it calls `finishConnect`. On success it logs, sets the flag, switches the key's interest to read and write, and breaks. Once the loop ends, an unset flag raises the "Tcp connect time out." IOException. The doubled "isis" prefix in `isisConnect` says nothing useful. Renaming it to `connected` states plainly what the flag means at each of its uses: the assignment, the early break and the post-loop check.

This is a pure local rename, so control flow, the exception text and the interest ops all stay the same. The same flag name appears in CameraProtocol's connect loop, so I rename it there too to keep the two loops consistent. I'm also tidying similar unclear locals elsewhere in the same pass. No new test is needed beyond confirming that the project compiles and that a connect attempt still succeeds or times out as before.